The interstitial cleanup listener is still typed against the old, unclear listener base class, while the service's ad callback now extends the readable full-screen ad load listener. Its login branch also clears a field that is probably not where the login screen keeps its ad. The cleanup should accept the same listener type as its callers and clear the login screen's real ad reference, so a shown or failed ad is never reused.

ListenerCleanup keeps an owner and a kind. When either full-screen callback, l() or m(), fires, kind 0 casts the owner to ServiceCallback and nulls service.interstitialAd. Any other kind casts it to LoginAdLoadCallback and nulls activity.interstitialAd. The owner's declared type is q3.b_2. ServiceCallback now extends FullScreenAdLoadListener and passes itself as the owner with kind 0, so the field and constructor parameter need that type too. I'm keeping the kind switch and the casts rather than splitting the class in two, so the class comment's rule still holds: a ServiceCallback for kind 0, a LoginAdLoadCallback otherwise. LoginAdLoadCallback probably extends the same base as well, but I still need to confirm that, or its call site will not compile.

In the login branch, the field on the login activity that holds the loaded ad is probably sessionHelper, not interstitialAd. I'll clear sessionHelper there, after checking its declared type and that the login callback assigns the ad to it. The service branch stays the same: it still clears service.interstitialAd, which is now a FullScreenAd.

A test should build both kinds. Firing l() or m() must null the service's interstitialAd for kind 0 and the login activity's sessionHelper for kind 1, and must leave the other owner's field alone.